Truck card numbers entered in the asan number dialog are converted to an int before they are saved or sent. A card such as "0012345" loses its leading zeros, and numbers too large for an int, such as "3000000000", are rejected with the "number is not correct" toast. The number should be kept exactly as typed, in English digits, all the way to the backend.

Today AsanNumberDialog converts the input to English digits and stores it in englishNumber. It then calls Integer.parseInt and passes an int to AsanNumberListener.setAsanNumber. Any NumberFormatException lands in the catch, which logs and shows the toast. Because parseInt is the validator, leading zeros vanish and anything past int range is refused. The callers do the same: TruckCardObserver and TruckCardNumberSubscriber each parse dialog.englishNumber again before handing it to UserProfileActivity.saveTruckCardNumber and AsanKhedmatHelper.setTruckCardNumber.

I'll treat the number as text throughout. Switching to long would still drop zeros. I'll keep the validation by requiring englishNumber to match one or more digits and throwing NumberFormatException otherwise, so the existing catch and toast still handle bad input, including an empty field. The listener, saveTruckCardNumber, setTruckCardNumber and both callbacks all take a String, and the map sent to the API now carries a string. The backend probably needs a check that it accepts that. A test should enter a zero-led card like "0012345" and assert the backend receives it unchanged.